Coroutine dispatchers are typed everywhere as the opaque `Uv.w_2` instead of the real `kotlinx.coroutines.CoroutineDispatcher`. This includes the dispatcher-extracting case in `SwitchLambda` and the constructors of stores and collectors. Code should refer to the standard kotlinx dispatcher type so it reads clearly and type-checks against the library.

In `SwitchLambda`, case 27 casts its argument to `CoroutineContext.Element`. It returns the element only when it is an instance of `w_2`, and any other element maps to null instead of failing the cast. That is the usual way to pull the dispatcher out of a coroutine context. `w_2` is also what `FavoritesBannerVisibility`, `BitsStore` and `SpriteLayoutCollector` take as their `dispatcher` parameter, and what `BitsStore` and `SpriteLayoutCollector` hold as their `dispatcher` field, so it probably plays the role of `CoroutineDispatcher`. Its name is unclear, though, and it keeps these classes from taking the ordinary type.

Here I swap the import and both the `instanceof` check and the cast to `CoroutineDispatcher`, and keep the null fallback. Renaming only this file would leave callers mismatched. The constructors and fields in the other classes have to move to the same type at the same time, and every remaining import of `Uv.w_2` needs a check for whether it can go. A test should pin down that case 27 returns the dispatcher for a real `CoroutineDispatcher` element and null for another context element, such as a `Job`.